In the handler that updates the membership price when a coupon is picked, each plan branch (month, half-year, year) keeps its filtered coupon list in a local variable. The names differ only by an arbitrary number suffix, or none. That makes it hard to tell which list belongs to which plan, and easy to edit the wrong one when the price logic changes. The variables should have names that say which plan each branch prices. The displayed price and the visibility of the coupon info row must stay exactly as they are for every case.

Today the switch runs three branches, and each one works out the price to show. Case 1 uses the month price, case 2 the half-year price, and case 3 the year price. Each branch calls SaasOpenMemberAct.filterCouponsOf with the activity's full coupon list. If the result is empty, it shows the plan's full price and hides the coupon info layout. Otherwise it shows the plan price minus the money of the coupon at `position`, both passed through parseIntValue, and makes the layout visible. The logic is fine. The problem is the naming. The lists are called filteredCoupons2, filteredCoupons and filteredCoupons1, in the order month, half-year, year. The numbers follow no pattern a reader could guess.

The names have to differ at all because the case labels have no braces. The whole switch body is one scope, so three locals with the same name would not compile. I could wrap each case in braces and reuse one name, but that changes structure beyond what I want here. Naming each list after its plan, as monthCoupons, halfYearCoupons and yearCoupons, keeps them distinct and makes each branch readable on its own. One caveat: every branch calls filterCouponsOf with the same arguments. The names describe which branch uses the list, not a different filtering per plan. I am keeping the calls exactly as they are, so the values do not change.

This is a rename and nothing more. Every use in a branch has to switch to the new name, both in the size check and in the `get(position).getMoney()` call. Nothing outside the method refers to these locals, so no other callers are affected. The price getters (getPriceMonth, getPriceHalfYear, getPriceYear), parseIntValue, getPriceText and getCouponInfoLayout calls all stay untouched. So do the comments explaining the empty-list and subtraction behaviour. The same kind of cleanup of meaningless names is happening in nearby code, for example a `state2` parameter becoming `state` and an `arg3` becoming `id` in an item click listener. This change fits with those and needs nothing from them.

For edge cases, the empty-list path and the non-empty path must behave the same before and after. The main risk in a rename like this is crossing branches by accident. The year branch could end up reading the half-year list, or a leftover reference could point at an old name. Since the three lists hold the same contents, such a mix-up would not show at runtime. That is why I want to read each branch carefully rather than rely on tests alone.

A test should fix the observable behaviour for each of the three cases. With no coupons left after filtering, the price text should equal that plan's full price and the coupon info layout should be GONE. With coupons present, the text should be the plan price minus the selected coupon's money and the layout VISIBLE. The comment's example fits here: parsed values of 30 and 10 should show 20. Passing these for cases 1, 2 and 3 would confirm the rename left the display untouched.